The app's single shared-preference store is reached through a class named `i`, with a method `b()`, in a package called `b.b.b.b.e0`. Nothing about those names says what they return. Every caller needs an unclear import to reach them: the main screen, the notification service, the boot receiver and their tests. Anyone reading a line like `i.b().getInt(...)` has to go and look up what it means. I'd like the accessor to live in the app's own package under a name that plainly says it is the preference store. Saved launch counts, units and on/off state must keep working exactly as before.

Today `i.b()` returns `Application.context.getSharedPreferences(packageName, MODE_PRIVATE)`. `MainActivity` uses it for several things. It reads and bumps `app_open_count`, and uses `commit` so the new count is stored before the activity continues. It also reads `temp_unit` to check the right radio button, and reads and writes `service_state` for the checkbox and `setServiceState`. `BatteryNotificationService` reads `temp_unit` when it starts, and `BootCompleteReceiver` reads `service_state`. None of this behaviour is wrong. The problem is only that the helper's package and single-letter names are unclear, so every call site reads as noise and drags in an import from an unrelated package.

I'll move the class into `garvomex.batterypercentageplus` and call it `Preferences`, with a `get()` method. Being in the same package as `Application` and all its callers means both its own `Application` import and every caller's import go away. I could instead inline `getSharedPreferences` at each call site. I'd rather keep one accessor, so the store's file name and mode are decided in exactly one place. Otherwise the activity, service and receiver could drift apart and end up reading different files.

The important edge case is existing user data. The body of the method must stay the same: same store name (the package name) and `MODE_PRIVATE`. That way a launch count, unit or service flag saved by the current build is still found after the update. The keys and defaults stay as they are: "C" for the unit, false for the service state and 0 for the count. So do the `commit` calls.

Beyond the three production classes, `MainActivityTest` and `BatteryNotificationServiceTest` call `i.b()` directly to seed and inspect state, so they switch to `Preferences.get()` and lose the old import. The existing tests already pin down what matters. The first launch stores a count of 1 and turns the service on. A later launch just increments the count. Choosing a unit saves "F" or "C" and restarts the service. A saved "F" shows as Fahrenheit, and boot starts the service only when `service_state` is true. If they pass unchanged apart from the accessor name, the move is behaviour-neutral.